The builder examples in the Javadoc of the generated immutable classes show generic types with double-escaped angle brackets. In ImmutableTypingStart, for example, `guildId` renders as `Possible&#60;? extends String&#62;` instead of `Possible<? extends String>`. The rendered docs should show the real generic types so readers can tell what each builder method accepts.

The builder() Javadoc in ImmutableTypingStart lists `guildId` and `member` with their `Possible` generic types. The brackets are written with an escaped ampersand followed by a numeric entity, so Javadoc turns `&amp;` into a literal `&` and the page shows the raw text `&#60;` and `&#62;`. Other generated classes have the same fault in the form `&amp;lt;`/`&amp;gt;`, as in ImmutableRoleModifyRequest, ImmutableActivityPartyData and ImmutableGuildEmbedModifyRequest. Single escaping with `&lt;` and `&gt;` is the right form inside `<pre>`. A raw `<` would be read as an HTML tag and break the block.

I am fixing every affected builder comment to `&lt;`/`&gt;`, including nested cases like `Possible<Optional<String>>` and `Possible<? extends List<? extends Long>>`. Only comment text changes, not signatures. These files are probably produced by a generator, so I still need to check whether its template should be fixed too; otherwise a regeneration would bring the bad escaping back. A useful check is to run Javadoc and confirm the pages show `Possible<? extends String>`.